Several factory and accessor methods store a freshly built or looked-up value in a local variable and then return that variable right away. This appears in the SearchCriterion factory overloads and in similar spots in other classes. The extra local adds noise and draws static-analysis warnings. The methods should return the value directly, and behaviour should stay exactly the same.

Each of the four buildSearchCriterion overloads builds one concrete subclass, assigns it to a local named criterion, and returns that local on the next line. The subclasses are MultiValueSearchCriterion, SingleValueSearchCriterion, RangeValueSearchCriterion and StringValueSearchCriterion. The local is declared as SearchCriterion, which matches the method's return type, so it adds no widening and no extra meaning. Returning the constructor call directly gives the same object with the same arguments in the same order. I'm leaving the existing comments in place, including the one about the range overload not checking bound order. That is a separate concern, and this cleanup should not touch it.

The same pattern shows up in other classes, and I'm fixing them together so the warning goes away across the codebase. These are the hashCode methods in Ident and Ident32, getAllModels in ResourceModelCache, the SyncInfo construction in MockResourceManager, and the getModelClass variants in Resource. In Resource I keep the intermediate type lookup, because its result feeds the override lookup. In the two outer variants only the final subtype local goes away, and in the nested getModelClass the type local itself goes away.

None of these temporaries has a side effect or is used twice, so there are no edge cases. Existing tests of the factories and hashCode should pass unchanged. At most, a test could assert that each overload returns the expected subclass.